When a new housing search returns no results, the list keeps showing the results of the previous search. The user is left looking at stale housing entries that don't match the query. An empty first page should show an empty list. An empty later page should leave existing results alone.

In SearchHousingAdapter, setData only does anything when records is non-null and non-empty. In that case page 1 replaces the list and other pages append, each followed by notifyDataSetChanged. A null or empty batch falls through untouched regardless of pageNum. The doc comment even says so: an empty first page leaves the previous results on screen. That is the bug. A fresh search with zero hits is a first page, and it has to wipe the old list.

I'll add a branch for the empty or null case when pageNum is 1. It clears this.records and notifies. The empty-later-page behaviour stays as it is, because an empty page 2 or beyond just means pagination has run out, and clearing there would discard loaded data. I'll also update the doc comment. A test should cover three things. After a populated page 1, an empty or null page 1 leaves the item count at zero. An empty page 2 keeps the count. Non-empty page 1 and page 2 still replace and append. Whether the caller shows an empty-state view is something I still need to check.